The workspace entity classes carry hand-written persistence weaving code. That code no longer matches what the persistence library expects. EntityReference names its reference accessors and value-holder accessors in a form the library probably does not look up. The entity classes also keep no cached identifier, and clearing session state on a shallow clone leaves identity data in place. As a result, starting a JPA workspace, storing a folder and finding it again by id is not reliable. The woven entities, EntityReference included, need to line up with the library so that storage and lookup by id work again.

EntityReference keeps its reference in a field backed by a ValueHolder, behind four accessors: _persistence_getreference, _persistence_setreference, and the _vh getter and setter. The public getReference and setReference delegate to them. The _vh getter re-syncs the holder with the field when the holder is coordinated with the property or was newly woven. The _vh setter copies an instantiated holder's value into the field. _persistence_setreference first calls the getter, so the fetch check runs and the property-change event gets the real old value. The shallow-clone reset nulls the fetch group, session, primary key and cache key.

The trouble is naming and shape. The persistence layer probably finds the woven accessors by a naming convention that separates the verb from the attribute with an underscore, like _persistence_get_reference and _persistence_get_reference_vh. It does not look for the run-together form this class uses. It probably also expects every woven entity to carry a cached id with a getter and setter next to the primary-key vector and cache key. BaseEntity, Link and DocumentReference need that field and those two methods. Once they exist, every shallow-clone reset has to null the id as well. If it does not, a clone keeps its source's identity and the cache can confuse the two.

The other route is to drop hand weaving and let the library weave at load time. These classes already carry their own woven members, though, and the host builds the plugin controller from the entity classes. So I keep the hand-written code and align it: rename the four accessors, and update every internal call, the comment that names the _vh getter, and the public getter and setter. The bodies stay as they are, so the fetch check, the old-value read and the holder sync keep their current order. In EntityReference I only add the id reset to the clone reset. The field itself comes from BaseEntity through WorkspaceFile. Folder's reset gets the same line.

WorkspaceFile's parent accessors keep the old run-together style with no separator, and parent has no value holder. I'll still check whether the library expects the other spelling for simple attributes too. Other woven subclasses like SimpleFile probably need the same review for renamed accessors and the id reset.

The test should start a JPA manager through Guice on a fresh temp directory. It should create a root Folder through the file system, then find it by id through the workspace. It should check both the name and that the class is exactly Folder, so a lookup that returns a wrongly typed or half-built entity fails. Shutdown goes in a finally block so the temp store closes even when an assertion fails.